When a collision listener, or a listener for one node's collisions, unregisters itself or another listener while it is being notified, the collision dispatch in World can break or skip listeners. Listeners should be able to remove themselves safely during a callback, and the rest should still be told about that collision.

Today World walks collisionListener.values(), and each node's getBody().collisionListeners.values(), directly while calling each listener. Those are live views of maps. If a callback removes an entry, which a one-shot "notify me once" listener naturally does, the iteration is probably running over a structure that changes under it. Depending on the map type, that raises a ConcurrentModificationException in the middle of the physics step, or it quietly skips or repeats a listener. Each loop has to iterate over a snapshot, so I take List.copyOf of the values before the loop. Listeners that are removed during the pass are still called for this collision and are gone from the next one. Those that are added take effect next time. I do this for the world-wide loop and for both per-node loops.

Other listener collections probably need the same treatment, and text inputs are already getting it. A test should register a listener that removes itself during its collision callback. It should assert that the listener fires exactly once and that the other listeners for that same collision still fire.